The bank list adapter no longer builds against the current bank model, where "is a system bank" is now a method. Its name filter also goes through an unclear helper import. The bank picker should compile again and still filter banks by the text typed.

The adapter reads `mModel.isSystem` as a property to decide whether to show the black text, full alpha and status label for user-added banks. `BankModel` now exposes `isSystem()` as a function, so that check has to become a call. The filter loop keeps a bank when `q.T(mTmpItem.name!!, mConstraint, false, 2, null)` is true. It is unclear what `q` is. The arguments look like a substring test with `ignoreCase` set to false plus default-argument plumbing. So I'd replace it with the standard `name!!.contains(mConstraint, false)` and drop the `n6.q` import.

Keeping `false` preserves the current case-sensitive matching rather than quietly switching to case-insensitive. Callers elsewhere that use `isSystem` or `active` probably need the same update, for example the updater that marks merged banks. A test should pin down that filtering keeps exactly the banks whose name contains the typed text, case-sensitively. It should also check that non-system banks get the status label while merged, inactive ones still show the red "merged" text.